The NPC quest-marker code is hard to follow because its state and methods have names that have nothing to do with quests. The icon shown over a walking NPC (quest offered, quest in progress, quest ready to hand in) is driven by fields and methods that read like combat or movement state: moving, charged, dying, markDying, markFiring. Anyone touching quest logic or the tests has to decode this each time. I want these renamed to say what they mean, consistently across every caller and the tests. Behaviour, icon priority and saved data stay exactly as they are.

In WalkingEntity, three booleans pick which icon is drawn above the NPC. If moving is set, frame 7 is drawn when charged is set and frame 10 otherwise. Failing that, dying draws frame 8, and failing that, engaged has its own branch. markDying clears moving and sets dying. markFiring clears dying, sets moving and drops this slot's pending event for the current Stage.taskId. clearFlags resets all three and runs at the end of the reload path for every type. Going by the callers, moving means a quest has been taken, charged means it is complete, and dying means one is on offer. The names simply don't say so, and that is the whole problem.

I'm keeping this a pure rename rather than folding the three booleans into one state value, even though the draw code's priority chain hints at one. EventEntry and Player2 write the public fields directly. Player2 sets taken and then sets done to slot.done, so taken and done can both be true together. A single state field would change those call sites' semantics and risks altering what shows after a save is restored. The comment above the icon branches gets reworded. The mutual exclusion in the two mark methods stays as it is.

Every reference has to move together. That covers Player2's restore loop and hand-in path, the TaskHandler calls that mark an NPC as offering or taking a quest, and EventEntry's direct field writes for several kinds. It also covers kind 4's call on player and the kind 4 line in its doc comment. The ScriptTest assertions on the chief need the same update. Those tests already pin the behaviour I must keep. The done mark is set when a count quest completes and when kind 4 completes, including when a kind 4 entry is read back from a save. A cleared mark also stays cleared when an extra kill comes after the count is reached.